If the stub's first Method lookup fails partway, the stub still counts itself as initialized. Every later call then skips the lookups and runs with missing Method objects. A failed first initialization should leave the stub able to retry, and should not poison it permanently.

Right now `ensureInitialized` sets the static `initialized` flag before the try block that looks up every Method. If any lookup throws, the catch wraps it in `ExceptionInInitializerError` and rethrows, but the flag is already true. The next caller then returns early and uses Method fields that were never filled in. That turns one failure into a lasting, confusing one. The javadoc also says the flag is set before the lookups, so the comment needs updating along with the code.

The fix is to set `initialized` only after the try/catch finishes without throwing. I am not adding a separate "failed" state: a retry on the next call is the simplest correct behaviour. If two threads can reach the lookups together, both may do the work, which is probably harmless because the lookups are idempotent. I still need to check how the early-return check is guarded and whether the flag needs to be visible across threads. A test should confirm that the normal path still routes every home method correctly after initialization, and ideally that a failed first attempt does not leave the flag set.